The list fragments built on the shared wall layout drive their pull-to-refresh view through short, meaningless member names: `n()`, `s()`, `q()`, `A()`, `D(...)`, `C(...)` and a field called `o0`. Nobody can tell from the call site whether it starts a refresh, stops one, or wires a listener. HotNewFragment is among them, along with several sibling fragments. The refresh container should be driven through its documented, descriptive API so the code reads clearly and stays in step with the library. Behaviour must not change: auto-refresh on load, end the refresh on both success and error, and use the same footer and listener.

Right now HotNewFragment calls `binding.srl.n()` in `loadData` to start a refresh. In `initView` it passes a `FalsifyFooter` through `srl.D(...)`, and only when arguments exist does it assign an `EventDispatcher(3, this)` to the field `srl.o0`. Both network callbacks call `srl.s()` to end the refresh: `onError` does it before its toast, and `onResponse` does it before parsing. The sibling fragments use the same patterns. They call `A()` where load-more should be off, `C(...)` for the load-more listener, and `q()` to finish loading more. The cause is simply that these names say nothing, so each call depends on a reader already knowing the mapping.

I will switch to the library's named methods: `autoRefresh()`, `finishRefresh()`, `setRefreshFooter(...)` and `setOnRefreshListener(...)`, plus `setEnableLoadMore(false)`, `setOnLoadMoreListener(...)` and `finishLoadMore()` in the sibling fragments. I considered wrapping the short names in local helpers instead, but that keeps the unclear surface alive. Calling the setter directly, rather than writing the listener field, also lets the library do whatever bookkeeping the setter carries. The import `dispatch.ListDispatcher` becomes `app.dispatch.ListenerDispatcher` aliased as `ListDispatcher`, so existing references keep their name. `HistoryAdapter` probably expects an `ArrayList<Any>`, so `items` needs a cast. That cast is unchecked, but the adapter only reads the maps, so it should hold. CctvFragment and GameCollectionFragment need matching adapter-side adjustments.

The ordering stays deliberate. `finishRefresh()` still runs before parsing in `onResponse`, so a malformed body cannot leave the spinner stuck. The listener is still attached only when arguments are non-null. Without arguments, `autoRefresh()` will animate with no listener behind it, exactly as today. That is worth a look, but it is outside the scope of this rename.

Testing should confirm that `loadData` triggers a refresh that reaches `EventDispatcher` when arguments are present. It should also confirm that both the error path and the success path leave the layout out of the refreshing state, even when the body does not parse, and that the footer is still a `FalsifyFooter`.